The transfer detail and trend screens should have their load-result handling live in standalone classes in the same package, not buried inside the activities. Today those helpers cannot reach what they need, such as binding the returned data. Screen behaviour must stay the same: show the data on success, and show an error otherwise.

Today bindDetail in the trade detail activity is private, and bindTrend in the trend activity is private too. A callback class outside the activity cannot call either one. The new callback for the detail screen hides the loading indicator. On a null result it shows a toast and makes the no-data view visible. Otherwise it hides that view and calls bindDetail. To allow this, I make bindDetail and bindTrend package-private. I do not make them public, because only same-package helpers should reach them. The helpers also use showLoading, showToast, noDataView and loadTrend on their hosts. Whether those are already reachable from the package still needs a look.

In the same pass I refer to the nested process item type as TreasureTradeDetailInfo$TreasureTradeProcessInfo. This matches how the record screen refers to TreasureTradeInfo$TreasureTradeItem. The name is unusual, so I need to confirm that it compiles against the model classes. describeProcess and the first-process block keep their logic, including the null-and-size check on tradeProcessList. A test should check two cases. A null result leaves noDataView visible and the scroll view untouched. A non-null result hides noDataView and makes the scroll view visible through bindDetail.